Events dispatched before the event analyzer finishes initializing can be lost. The "not initialized yet" check and the add to the pending or deferred queue are not atomic, so initialization can complete in between. Every pre-initialization event should be either queued or dispatched, never dropped.

Right now dispatchEvent, dispatchDeferred and dispatchAndFlush each read the static initialized flag and, if it is false, add the event to pendingEvents or deferredEvents. The read and the add happen with no lock. If initialization runs on another thread, it can set initialized and drain the queues between those two steps. The event then lands in a queue nobody drains again. A concurrent add while draining could also corrupt a plain list. I want the check and the enqueue to happen together under one lock, so I'm adding a small static helper that synchronizes on EventAnalyzer.class. It returns true when it queued the event and false when the caller should dispatch directly.

This only works if the initialization path sets initialized and drains both queues while holding the same EventAnalyzer.class monitor. I still need to check that code and align it if it uses a different lock or none. A per-list lock would not help, because the flag is shared. The fast path after initialization now takes the lock on every dispatch. That seems acceptable for event volume, and it is simpler than double-checked locking on a volatile. The helper returns false once initialized is set, so I'm not changing dispatch behavior after initialization. A test should start dispatches on several threads while initialization runs concurrently, and assert that every event is either replayed from the queues or recorded directly, with none missing.